The forward slash used to normalise the ver4 and ver5 home paths and the slash used to join path segments are written separately as literals. They should come from one shared definition, so the separator the rest of the code relies on cannot drift, while the resulting paths stay exactly as they are now.

Right now the static setup rewrites ver4Home and ver5Home by replacing the platform's file.separator with "/". That gives FILE_PATH_TEDORI_ROOT and FILE_PATH_BRITELIN5_PROGRAMDATA. Separately, the join helper calls String.join("/", args). Both places depend on the same separator but spell it independently. I want them to use one named value, TEDORI_FILE_SEPARATOR, and I need to confirm it is defined in this class as "/". I deliberately avoid File.separator here. The comments make clear these paths are always forward-slashed, and on Windows a platform separator would undo the conversion.

One edge case: the value becomes the replacement argument to replaceAll, where "$" and "\" are special. A plain "/" is unaffected, but the constant should stay free of those characters.

Behaviour should not change. Tests should pin down the documented examples. With a backslash separator, "C:\ProgramData\X" should become "C:/ProgramData/X". Joining "C:/T/" and "BriteLin" should still give the doubled "C:/T//BriteLin", because segments are joined exactly as given.